Starting a new ASaP project or deploying a bundle while not logged in to Bluesky goes ahead with no stored token, so later server calls fail. Both flows should first prompt the user to log in when no token is saved.

Right now `NewASaPProjectWizard.init` has an empty body. The wizard opens no matter whether a Bluesky token is stored in the plugin's instance preferences, and the project generator probably needs server access later on. The deploy path in `ArchiveView.showDeployDialog` has the same gap. I want one shared check that reads `PreferenceConstants.P_TOKEN` from `InstanceScope` and opens a `PasswordDialog` when the value is empty. A static helper on the dialog (`openIfLoggedOut`) keeps both call sites to a single line, so the same preference lookup does not have to be copied into each caller.

In `init` I use `workbench.getActiveWorkbenchWindow().getShell()` as the parent. `getActiveWorkbenchWindow` can return null, which I still need to look at. If the user cancels the login, the wizard still opens. For this step that is acceptable. A test should confirm that the dialog opens only when the token is empty and does not open when a token is stored.